The repository and endpoint code declares its RxJava types through unclear imports such as io.reactivex.l_2 and o_2 rather than Observable and ObservableSource. That hides what callers get back. The signatures should name the real RxJava types so they are readable and line up across interfaces and use cases.

Today AccountNameRepoImpl imports io.reactivex.l_2 and o_2, and both getAccountName and getCardHolderName return l_2<ApiModel>. Their bodies chain getUrl, then O(1), then a flat-mapping call. These are overrides of AccountNameRepo, and AccountNameUc passes the same type through. So the return type has to match across the interface, the implementation and the use case. I switch the imports to Observable and ObservableSource and change both signatures to Observable<ApiModel>. The import of ObservableSource stays because the private request helpers probably return it.

I am not renaming the chained operator calls (O, q) in this pass. Doing that would be a larger and riskier edit than fixing type names. The sibling repos (ResendOtp, UserData, MerchantPayment, VisaCard), the Endpoint tester and the repository interfaces need the same rename at the same time, or the overrides will stop compiling. The main check is that the project compiles and the existing account-name flows still emit the same ApiModel.